When the home screen gets a widget config of type "search_widget", nothing is drawn, so users miss the search box at the top of home. The widget should show its title, place, dates, guests and search button from the config, and tapping search should open the search screen for that place.

HomeWidgetViews maps each config type string to a widget factory, but "search_widget" has no case, so that config probably falls through and no view is made. The search widget differs from the other widgets. Its view, SearchWidgetView, owns a contract presenter that handles the place, dates, guests and search taps. It also needs a SearchWidgetPresenter to push the config into it. So in this branch I build the SearchWidget factory, make a SearchWidgetPresenter from the factory and context, call bindConfig(config), and return factory.rootView() right away. I do not break to the shared bind path that the other types use, because the presenter is what binds this one.

SearchWidgetView casts its context to BaseActivity, so the context passed here must be an activity. The import lines for SearchWidget and SearchWidgetPresenter also have to be added. A Robolectric test should put the widget on HomeActivity and check that the place row reads "Goa". It should then click the search button and check that SearchActivity starts with mode 1003 and booking source "Home Search Widget", and that it does not finish at once.